The order message screen wires up its list through two single-letter calls whose purpose is unclear: one on the RecyclerView with the load-more listener, and one on the adapter after new data arrives. Infinite scrolling and list refresh should work through the ordinary RecyclerView API, so the code builds and reads like the other list screens.

In the view setup, the fragment passes an anonymous LoadMoreScrollListener to `recyclerView.a(...)`. In the response handler, it creates the adapter and calls `setAdapter` on the first reply. On later replies it calls `adapter.c()`. From context the intent is clear. The first call registers a scroll listener so `onLoadMore(offset)` fires near the end of the list, and the second tells the adapter its backing data has changed. These names are not the standard RecyclerView methods, so I am switching to `addOnScrollListener` and `notifyDataSetChanged`.

I am using a full `notifyDataSetChanged` rather than a range insert. That branch does not know which rows were appended or replaced, so a coarse refresh is the correct choice. The first-reply path, which creates the adapter and calls `setAdapter`, stays as it is. The same two calls appear in other list screens, so they need the same treatment, and a project-wide search for the old forms is still needed. A test should check two things: scrolling to the bottom requests the next page, and a second reply visibly updates the existing list without creating a new adapter.